The fill-unit plan validators and related operations carry misspelled and vague local names. A field is called fillUnitPalnQueryService or FILL_UNIT_PALAN_QUERY_SERVICE. A set of classification ids used by other plans is just called "collect". A plan looked up from a map is called "coll". One private method is spelled valideFastAutoFill. These names make the duplicate-classification checks harder to read and to search for. The names should be corrected and made descriptive, and validation behaviour and error messages must stay exactly as they are. The service class's own name is out of scope.

In the enable validator, the plans for the collected disunit ids come from a field named fillUnitPalnQueryService. For each entity, other plans of the same disunit are kept, not counting the entity's own pk. Their reportclassify ids are pooled into a set called "collect". One error is added per clashing classification. The logic is fine. The misspelling "Paln" in the field and the meaningless set name are what slow a reader down, and the comments above the set already describe it as the ids from other plans.

I will rename the field to fillUnitPlanQueryService and the set to otherPlanClassifyIds. The set name states what the comment says, so the code reads without it. I will not touch the type FillUnitPalnQueryService. It is probably referenced widely and resolved through ServiceFactory.getService, so renaming it is a larger, riskier change. These are private names only, so nothing outside the class depends on them.

The same pattern has to change alongside so the names stay consistent. In the create validator, the same field and "collect" set get the same names. CycCollectEnableValidator's local service variable gets the new spelling, and the private valideFastAutoFill becomes validateFastAutoFill, along with its call site. Its longRapidAccesss array becomes rapidAccesses. UpdateFillTaskOp and CollectTaskPublishValidator use FILL_UNIT_PALAN_QUERY_SERVICE, which becomes FILL_UNIT_PLAN_QUERY_SERVICE. The javadoc there mentions valideUnique, which becomes validateUnique. In UpdateFillTaskOp, "coll" becomes fillUnitPlan. I still need to check that validateUnique matches the real method name once all files are updated.

Nothing observable should change. Existing tests for these validators should pass untouched. The behaviour worth pinning is this: an entity two of whose classifications overlap other plans of the same disunit still gets two messages, and its own plan, matched by pk, never counts against it. The message keys FillUnitPlanEnableValidator_0 and FillUnitPlanValidator_0 and their texts must stay identical.